The generated binding classes inflate and bind their layouts through DataBindingUtil. That goes through a global mapper lookup, and the lookup can hand back null. Callers then face a nullable bind result. Each binding class should build its own implementation directly, so inflate and bind always return a non-null binding.

Today ItemWithdrawHistoryBinding.inflate hands off to DataBindingUtil.inflate, and bind hands off to DataBindingUtil.bind. That is why bind is marked @Nullable. The result depends on the generated mapper resolving R.layout.item_withdraw_history to the right implementation class. If that resolution fails, callers get null. I'd rather have the class construct ItemWithdrawHistoryBindingImpl itself, passing the view and a null component. Then bind can honestly be @NonNull, and the DataBindingUtil import goes away.

For inflate, I inflate with attachToRoot false and add the view to root myself when asked. Then I route through bind, so the returned view is always the layout root. One edge case: attachToRoot true with a null root now throws on root.addView. Callers passing that combination need a look. The same change applies across the other binding classes, such as HeaderScoreBinding and ItemMessageBinding. A test should check that bind returns a non-null Impl, and that inflate attaches to root only when asked.